The theme pages build the same widgets through helpers with unclear or mismatched names. Date widgets come from a generic panel factory keyed by a number. Vertical placement goes through helpers named differently in each theme. The rotating title header uses an opaquely named type and its own registration call. RaisingSunTheme3 should use the shared date-widget factory, the common vertical-layout helper, and the descriptively named title view, and it should join the home controller's ordinary page-listener path. That keeps it in line with the other themes.

Right now RaisingSunTheme3 gets its clock from SlidingPanelUtils.createViewForType with type 96. It sizes it to two thirds of the width and 40% of the height and places it with ViewUtils.setScaledY using config.height * 18 over 100. It then casts the result to DateWidgetView. The title header is a y8.TitleView registered through homeController.registerTitleView. Sibling themes are moving to consistent names: HiTechThemePage already uses app.clock.DateWidgetFactory.createDateWidget, and HitechStripPage and SideListTheme8 are switching to ViewUtils.setLayoutY. This file should match them and not keep its own aliases. I don't add a local wrapper, because that would only hide the mismatch again.

I change the clock to DateWidgetFactory.createDateWidget and keep the same arguments: type 96, color "4a4a4a", typeface and preview flag. I switch placement to ViewUtils.setLayoutY with the same values. The cast to DateWidgetView stays, so I need to check that the factory still returns that type for 96, or the cast throws a ClassCastException. The title becomes widgets.text.TextPathView, built with the same context and size. It is registered through addPageListener, which probably means TextPathView implements the listener type that method expects; that still needs a look. Preview mode still skips registration. Other themes that call the old names need the same update. A test should check that the type-96 clock is a DateWidgetView with the expected size and Y offset. It should also check that the title gets page callbacks outside preview and none in preview.